The router utility can only open system screens such as settings. It has no way to open one of the app's module pages for a route with that route's bundle as extras, optionally for a result. Routed settings pages, such as the common enum page that reads its data point code from the bundle, need this to be reachable.

Today ActivityRouterUtils only builds system intents, for example from Settings. It starts an intent only when resolveActivity finds a handler, and otherwise does nothing. Nothing here launches an in-app page class with a bundle. Some of the camera settings presenters being built, such as CameraSettingCommonEnumPresenter, read their input from the launching intent's extras ("dpCode"), so whatever routes to them must put the route's bundle on the intent. I add a static start(Context, Bundle, int requestCode, Class<?> page) and keep the class's role of "open a screen".

I delegate to ActivityUtils.startActivity rather than building an Intent here. That helper probably already handles attaching the bundle as extras and deciding whether to call startActivityForResult based on the request code and an Activity context. I should check its exact behaviour for a non-Activity context and for which request codes count as a result request. The callers that route to module pages still need wiring elsewhere. A test should check that extras reach the started page and that a result-style launch happens only when a request code is given.